When a lunch's data comes without its header entries, opening the lunch detail screen should still work. The first dish slot should offer its one dish, "Суп дня", and cancelling that dialog should leave the slot showing its default prompt. Currently this case probably breaks.

The existing lunch tests in LunchTest all run against the full stub data, so nothing covers a lunch whose items lack the header rows. Item ids 301 and 303 appear to be those rows. If ResItemDetailActivity builds its sub-groups or picks dialog entries by position, it probably assumes a header is present. Without one, the lists shift. The first slot could then offer the wrong dishes or none, or cancelling could leave the slot holding a stale or invalid choice. I need to look at how the activity groups items and how it handles the negative button. The fix should come from the item data, not from fixed positions.

The test removes the 301 and 303 entries from GlobalParam.dataitem and reopens the activity with the same intent. It then checks three things. The first offer lists exactly one entry. That entry's item_name is "Суп дня". After the negative button and an idle, choice(0) still reads R.string.bl_in.